The gateway scan list shows nearby devices in whatever order they were found, so the closest gateway can be buried among weaker ones. Users should see the list ordered by signal strength, strongest first, so the device they are standing next to is at the top.

Right now showList just clears the observable items list and copies mDataList into it, and mDataList is a LinkedList that probably only grows in discovery order. Nothing orders it, so the position of a gateway on screen says nothing about how near it is. The most direct fix is to sort mDataList right before it is copied into items, which means every refresh goes through one place. That is simpler than placing each device in its slot when it is added, and it also works if RSSI values change on devices that are already in the list.

I'll compare getRssi values with Integer.compare, with b and a swapped, so the order is descending. RSSI is negative dBm, so a higher number means a stronger signal, and Integer.compare avoids the overflow that subtraction can cause. Collections.sort is stable, so devices with equal RSSI keep their discovery order. A test should add devices with mixed RSSI values and check that items comes out strongest first.